In the openings list, claiming an opening is broken in two ways. When the server refuses the claim with a non-2xx status, the app still opens the event editor as though the claim worked. When the request fails outright, nothing tells the user. A failed or refused claim should leave the user on the list with a visible message. Also, a row's status bar can stay hidden after its holder is reused for another opening.

Right now `claimOpening` logs a non-2xx status to Crashlytics and then carries on into the code that opens CreateEventActivity with whatever came back. A refusal therefore looks like a success, and the editor probably gets a null or empty event. The fix is to return right after logging and show a toast with a new `claim_opening_fail` string so the user knows it did not work. `onFailure` gets the same toast. Its `Log.e` call currently passes `t.getLocalizedMessage()` straight through, and that value can be null. I'll wrap it in `Strings.toString` the way the other adapters do, so logging a null message cannot cause a crash of its own. I'm using `activity.ToastNotify` because the adapter already holds the activity. The string resource still has to be added.

In `onBindViewHolder`, the branch for another sitter's opening sets the status bar's colour but never sets it visible. Some other path probably hides it, so a recycled holder can keep it hidden. Setting it visible in that branch fixes this; I still need to check where it gets hidden. Tests should pin down four things: a 4xx or 5xx response shows the toast and does not start the editor, a 2xx response still opens it, a failure with a null message shows the toast without throwing, and a rebound row shows its status bar.